The remote FTP file browser screen is hard to read and maintain. Its local names do not say what they hold. A progress dialog is called `ctx`, the folder passed to `displayFiles` is called `testFile`, and menu items and dialogs are numbered (`item1`, `alert2`, `alert3`). The code also carries redundant casts, literal `1` where a toast duration is meant, and throwaway temporaries. I want this screen and its helper classes to read clearly, with names that match their roles. The app must behave exactly as it does now.

This screen lists a remote directory, saves and restores scroll positions, and builds an options menu. It handles rename, delete, mkdir, filter, sort, share-link and permission dialogs. Every background operation opens a `ProgressDialog` and passes it to a worker thread. Each of those dialogs is named `ctx`, which reads like a Context. That is confusing in a class where the activity itself is passed as the context right beside it. The `displayFiles` overloads take a parameter called `testFile`, but it is simply the file or directory to show. The comment already explains that only null or a directory triggers a listing.

My plan is renaming plus small simplifications, with no logic changes. `ctx` becomes `progress` in the delete, rename and listing paths, and in the mkdir and permission listeners too, so the helper classes match. `testFile` becomes `file`, including the javadoc `@param` tags. The menu items become `downloadItem`, `renameItem`, `deleteItem`, `mkdirItem` and `refreshItem`, so their numeric ids are explained by the name. The filter, delete-confirm and properties builders become `filterAlert`, `deleteAlert` and `propsAlert`, and `input2` becomes `filterInput`. In the share-link case, `curDir` holds the full joined path after its first reassignment, so it becomes `path`. `lv1` becomes `listView`, and the rename message's `message` becomes `messageId` because it is a resource id.

I also want to drop clutter. The `(String)` casts before `cursor.getFirst()` and `cursor.getLast()` are not needed, since `equals` is called either way. I still want to confirm how `cursor` is declared, so nothing else relies on the cast. In the three sort cases, the `rc12`/`rc14`/`rc13` editor temporaries go away, and `putBoolean(...)` chains straight into `commit()`. The "sorting" key is still written on the line before, so the same two preferences are saved.

In the helper listeners, the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is that constant's value, so the duration is unchanged. `mode = 0 | 256` becomes `mode = 256`. The `(long)` cast in `DecimalFormat.format` can go because the int widens to the long overload anyway, so "755"-style strings come out the same.

In the download runnable, the `= false` initializer on `removable` can be dropped only if the compiler's definite-assignment check passes on every path before its use. I need to look at the try block and its branches. The `(AndroidApp)` cast on `chooser.fileUtil.app` is redundant only if that field is already typed `AndroidApp`, which I still need to check.

None of this should change behavior, so a test should pin down the unchanged behavior. The menu keeps the same ids, order and enablement for zero, one and several selections. Choosing a sort saves the same "sorting" and "sorting_ascending" values. A share link for "/pub" plus "a b" still yields "/pub/a%20b" after the address, and the root gives a single slash. The permission dialog still produces the same three-digit octal string. Back and forward still become enabled exactly when the cursor is non-empty and the current directory is not its first or last entry.